The word VO from getWbwordsVO is cached under one application-wide slot. Whichever owner and interview ID call it first become fixed for every later request, so other owners or interviews get the wrong data. Each owner and interview pair should get its own VO.

Right now getWbwordsVO takes the servlet context from the session and looks up a single attribute named "wbwordsvo". If that attribute is missing, it builds a WbwordsVO with the given owner and interviewid and stores it there. Every later call returns that same object and ignores its own owner and interviewid arguments. That is the bug: the cache key does not depend on the inputs the VO is built from. I keep application-scope caching and fold owner and interviewid into the attribute name, building it once and using it for both the get and the set. Dropping the cache or moving it to session scope would also work, but either would change lifetime and sharing for callers that rely on it today.

A null owner or interviewid simply becomes "null" in the key, which stays consistent. The "_" separator is ambiguous if the values contain underscores. Two different pairs could then map to the same key, which is probably unlikely for these IDs. The application's attributes now grow with the number of distinct pairs, with no eviction. Any other code that reads "wbwordsvo" directly still needs a look. A test should show that two different pairs get two different VOs and that a repeated pair gets the same instance back.